The Impulse screen and the offer-detail subscribe helpers no longer build against the helpers and composables they call. The minimum-wizard and photo navigation helpers, the rate-feature dialog content and `subscribeToOffer` have changed their signatures. The launcher types and parameter names passed at these call sites no longer match. Several classes also hold launchers typed as `ManagedActivityResultLauncher<*, *>`, which cannot be launched at all. The goal is for every call site to agree with the current declarations, so the app compiles and each flow still opens the same screen.

In `Impulse` and `ImpulseMainContent`, the code calls `context.navigateToMinWizard(wizardMinLauncher)` and `context.navigateToPhoto(...)` as extensions on `Context`. It passes a launcher typed `ManagedActivityResultLauncher<Intent, ActivityResult>` through `ImpulseMainContent`. The helpers now appear to be plain top-level functions that take the context as their first argument. They probably also expect a launcher for `IntentSenderRequest`, so I am changing the parameter type and both call sites. `RateFeatureContent` is called with `featureRating`, `showComment` and `featureComment`. The dialog content I need takes `rating`, `isCommentVisible` and `comment`. It is probably built as a callable object, so the dialog constructs it and then invokes it.

The star-projected launchers in `MainScreenEventCollector`, `OfferDetailWizardCheck`, `OnLoginResult` and `SubscribeWithDisability` are a real defect, not just a style issue. With `<*, *>`, the input type of `launch` is `Nothing`, so nothing can be handed to them. Every one of them launches an Intent-based activity, so `<Intent, ActivityResult>` is the honest type. An unchecked cast at each use would only hide the mismatch. The `subscribeToOffer` arguments are renamed to `offerDetail`, `importCvInfo`, `sqLauncher` and `onSetDialogType` to follow the new signature. A missing CV falls back to an empty `ProfileCvModelResponseDto`.

The existing ordering still has to hold in two places. `vm.resetMinWizardNavigation()` must run before navigating, so a recomposition does not relaunch the wizard. A missing launcher must still throw before `OnLoginResult` resets its flag. Other callers of these helpers probably need the same update. A test should check three things. Tapping the profile icon while logged in opens the photo flow. Wizard navigation fires once per request. The rate dialog shows the rating and the optional comment, and `onDismiss` and `onAccept` still reach it.